Callers of the UI interaction logging data class do not agree on what to call the event-type argument. Some use `eventType` and others use `uiInteractionEventType`, and the call sites no longer match the class. The RFO navigation graph, which logs new-contact and rider-confirmed events and wires a dialog's cancel callback, needs to compile against the current APIs again. No logged events or navigation behaviour should change.

In the RFO nav graph, every `UiInteractionLogData` is built with `eventType = UiInteractionEventType.…`. That covers the RFO_NEW_CONTACT_CLICKED and RFO_CONFIRMED events in both the navigate-to-new-contact paths and both rider-confirmed paths. The data class's argument is now `type`, and the same rename is landing in the profile click logger, the select-location view model, the ObreTor nav graph and the ride request nav graph. I'm following that naming rather than adding an alias or a secondary constructor, because one name across the codebase is clearer than a compatibility shim. The only logging edits here are the four named arguments. The event types and the order of navigation and logging stay as they are.

Further down, a dialog composable gets `onDismissRequest = { navController.popBackStack() }`. It probably now exposes `onCancelClick` instead, in line with the BravaTix dialog, which also moves to `onCancelClick`. I still need to check that this composable really is one whose signature changed, and that cancel-click is the right meaning, so that back-stack popping happens on the same user action as before. After that I'll search the whole project for leftover `eventType =` or `uiInteractionEventType =` named arguments. Nothing changes at runtime, so compiling is the main check. If there are tests around the logger, a useful one is that confirming a rider still logs RFO_CONFIRMED exactly once.